The header-hiding task in the pull-to-refresh list decides what to do from bare refresh-state numbers (0, 3, 6), which a reader cannot interpret without digging through the list view. Readers should be able to see which states are the closed ones and which state each header mode falls back to, with behaviour left exactly as it is.

When the header is hidden, the task checks the list's refresh state. If it is anything other than 0, 3 or 6, it moves the selection to position 1, just past the header. Then, depending on headerMode, it either resets the pull-down state (mode 3) or sets the refresh state to 3 (mode 2) or 0 (mode 0). The only explanation for 0, 3 and 6 is a comment listing the same numbers. I want the state values named after what they mean in RefreshListView: REFRESH_HEADER_NONE for 0, REFRESH_CURTAIN_HEADER_NONE for 3 and REFRESH_CURTAIN_CLOSE_HEADER_NONE for 6. The comment can then call them "the three closed ones". If RefreshListView does not already expose these as accessible constants, I add them there with exactly those values.

I leave the headerMode comparisons against 3, 2 and 0 numeric for now. Naming them is a separate decision, and mixing it in risks muddling which values mean what. A test should pin the unchanged behaviour. States 0, 3 and 6 must leave the selection alone, and every other state must select position 1. Mode 2 must end in state 3, and mode 0 must end in state 0.